FontRenderer still has some hard-to-read spots. The prefix-sum loop that fills charOffsets uses a pointless temporary index and a convoluted add-to-self expression. The newline replacement writes the magic number 32 instead of a space. The code should say what it means, and behaviour must not change.

The constructor builds charOffsets as a running sum of charWidths. The array is freshly allocated, so every element starts at zero. The loop copies i into n and then does charOffsets[n] = charOffsets[n] + charOffsets[i-1] + charWidths[i-1]. Because charOffsets[n] is still zero when it is read, this equals charOffsets[i-1] + charWidths[i-1]. The short cast stays, so overflow wraps the same way as before. I can drop n and the self-add and write the plain recurrence. I am not changing the algorithm, only removing noise.

In the line-breaking loop, chars[i] = 32 is the space character. Writing ' ' stores the same value and makes it obvious that newlines become spaces. This matches the companion cleanup in SoundManager, which swaps the raw state numbers for the named Player constants. A test should check that offsets for known widths come out identical, and that wrapped text still turns newlines into spaces and breaks at the same positions.